In the search results screen, two places that move the list/map toggle FAB keep its layout params in a local named `lpZoomControls`. That name suggests map zoom controls, which are not what is being moved. Readers can misunderstand which view is being repositioned. The local should be named for what it really holds, and runtime behavior should not change at all.

In SRPActivity there are two spots that look up the view `R.id.srp_fab_list_map_fliper`, cast its layoutParams to RelativeLayout.LayoutParams, and call setMargins. The first is commented "change fab location" and sets the right margin from 16dp. The second runs right after `SRPLogging.mIsMapExpanded` is set to false and sets the bottom margin from 18dp. In both, the params variable is called `lpZoomControls`, and it seems to be an unclear leftover that does not describe the FAB. The object held is the FAB's own layout params, so `fabLayoutParams` is the honest name. It also lines up with the nearby `fabView`.

This is only a rename of a local `val` in each function. The cast, the margin values, the dp conversions through TypedValue.applyDimension and the order of arguments all stay the same. No other code refers to these locals, so nothing outside these two blocks needs to change. I rename every use inside each block so no stale reference stays behind. There is no new behavior for a test to pin down. Existing behavior should stay the same, with the FAB margins still 16dp on the right in the first case and 18dp on the bottom when the map collapses. Building cleanly is the main check.